On the anchor detail page, going to the login screen from the live tab and coming back logged in breaks the comments. Voice comments no longer play when tapped. Deleting a comment no longer updates the list or the "互动评论 (n)" count. The page also jumps to another sub-tab instead of staying where the user was. Separately, a voice clip that is still preparing when the user leaves the page keeps its media player alive. After login, the page should keep the user's tab with comments fully working, and leaving the page should always release the player.

In `initAnchorInfoView` the comment adapter gets two anonymous listeners. An `IPlayVoice` forwards to `playVoice`. An `IDeleteCommentSuc` subtracts the removed comment and its replies from `commentCount` and removes the row from `commentList`. When the user comes back from login with `toLogin` set and `liveShowTag == 1`, the resume path builds a new `CommentAdapter` so it picks up the new user's anchor id and anchor flag. It never sets either listener on that new adapter. So after login, tapping a voice comment does nothing, and a successful delete never reaches the activity's bookkeeping. The count text and the list then drift from the server.

The fix I want is to keep each listener in a field, `iPlayVoice` and `iDeleteCommentSuc`, when it is first created. Both the first build and the rebuild after login then attach the same instances. I could instead put the adapter setup into a helper that creates fresh listeners each time. Fields are the smaller change, and they make it clear that the behaviour is the same before and after login. Only the user-specific constructor arguments change. I'd rather not reach into the old adapter to copy its listeners.

The same resume block calls `setAnchorTab(commentTabIndex)` after the rebuild. That forces the comment sub-tab even when the user left from another one, for example the gift sub-tab reached through `gift_count_txt`. Passing `index` restores the tab the user was on. `index == 0` already decides whether the list view gets the new adapter, so I should look at how `setAnchorTab` reacts to each index value to be sure it sets up the right header and adapter.

`stopVoice` only stops and releases the player when `isPlaying()` is true. A player that is idle or still in async prepare is kept as is, and `mediaState` is not reset. If the page goes away mid-prepare, that player is never released. The teardown probably relies on `stopVoice`, which is worth confirming. I'll release whenever `mediaPlayer` is non-null, calling `stop()` only if it is playing, since stopping in some states is illegal. Then I'll null the field and reset `mediaState`. `playVoice` already recreates the player after a release, so callers that stop and then play again still work. I need to check that no prepare callback runs afterwards and touches the nulled field.

The first test should cover the login round trip. It opens the page, moves to the gift sub-tab, follows so that login is triggered, and logs in. Then it pauses and resumes the controller and checks that the list still shows the expected headers, which suggests the tab was kept. After that it posts a comment, replies to it and checks `getDetailsCount()`, posts a second comment, and deletes the rows one by one. It checks that the count text matches the row count and that the final delete shrinks the list. Row views come from the adapter just past the header views, and deletes are confirmed through the latest alert dialog.

The second test should cover the preparing-voice case. It sends a voice comment through `CommentApi`, pulls to refresh until the row's `voice_txt` shows, and installs a `ShadowMediaPlayer` media info provider. It then taps play and reads `mediaPlayer` by reflection while the clip is probably still preparing. After pause, stop and destroy, the shadow state must be `END`, which proves the player was released even though it never reached playing.